If the screen's view is torn down while the control-target device list is still loading, the request keeps running. Its result may then come back to a destroyed view, and the loading progress may stay open. Leaving the screen mid-load should cancel the pending request and close its progress indicator.

In attachParent, when ControlNodeCache has no cached data, I start DeviceRequests.getNodeList() on the io scheduler and observe it on the main thread. doOnSubscribe calls showLoadingProgress with the subscription. The return value of subscribe is dropped, so nothing holds the Disposable. onDestroyView only logs and unregisters listeners, and it has no way to stop the request. A late result can then run callbacks against a view that no longer exists, and the progress shown for this load may never be dismissed.

I will keep the subscription in a field and, in onDestroyView, dispose it if it is still live. Only in that case do I also call forceCloseProgress. A request that has already finished has probably closed its own progress, so I don't want to close someone else's. Afterwards I null the field, so a second attachParent starts clean and a second onDestroyView does nothing. A CompositeDisposable would be more general, but this is the only subscription here. A test should destroy the view during loading and check that the request is disposed, the progress is closed, and the success callback does not run. It should also check that destroying after completion skips forceCloseProgress.